The personal-settings journey test (J16) stops after checking that choosing "Wi-Fi only" downloads is saved on the server. It never exercises the "manage devices" entry on the same settings screen. A person can register this phone and, say, a kitchen tablet, and should be able to open manage devices, see both, tap the other one, confirm, and have it removed on the server. Nothing checks this today, so a regression in device registration, the device list, or removal would go unnoticed. The journey test should cover this path end to end against the server.

The test signs in, opens the drawer's settings entry, picks the second option in the downloads dialog, confirms it, and waits until the user resource on the server contains WIFI_ONLY. Its doc comment describes only that. The person's devices screen is reachable from the same settings view, so I want the journey to keep going from the point it already reaches instead of writing a separate test that repeats the sign-in and navigation.

For there to be two devices, this device has to register the way it does in the app. That happens when the push service receives a token, so I build PushListenerService with Robolectric and call onNewToken. The tablet I post directly to the user's devices endpoint with a deviceId, name and deviceType. Registration from the service is probably asynchronous, so before going further I wait until a GET for AppConfig2's device id succeeds on the server. Without that wait the list could show only one row and the count check would be flaky.

Next I click user_settings_manage_devices, take the next started activity from the settings activity's shadow, and set up ManageDevicesActivity with that intent so it gets whatever extras the app passes. Under Robolectric the RecyclerView has no children unless it is measured and laid out, so each time I read the rows I measure and lay it out first, then collect its children. I wait for exactly two rows. To find the tablet I read each row's binding as TitleDescriptionBinding and match on descriptionText being "Kitchen tablet". That assumes the row puts the device name in the description field, which I still need to check against the adapter. Matching on text is steadier than relying on row order. I tap that row, press the positive button on the latest AlertDialog, and wait until a GET for tablet-1 fails.

The assertions are server-side on purpose: the device exists before the tap and is gone after the confirmation. Checking only that the row leaves the list would miss a removal that never reaches the server. I extend the class doc to describe the longer journey and add imports for View, DataBindingUtil, ViewDataBinding, AppConfig2, TitleDescriptionBinding, ManageDevicesActivity and PushListenerService. The test also uses Robolectric, JSONObject and a `next` intent variable. These are probably already declared in the unchanged part of the file, but I need to confirm that.